The OTA 2003/05 binding interfaces in org.brirebex.ota.x2003.x05 can no longer be used with the type-system resource schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 that ships with them. VehicleSegmentCoreType and its nested Fees, PricedEquips and TotalCharge types ask the resource for type handles it does not contain. The same is true of FareType, VehicleRentalTransactionType, AirTripType and others. Their static type field does not resolve, so the interfaces are unusable. Anything that parses or builds vehicle segment, fare or rental documents breaks. Every interface should resolve its schema type from the current resource again.

Each of these interfaces gets its SchemaType in a static initializer. Most of them find a class loader through a cached class literal, such as VehicleSegmentCoreTypeClasses.segmentCoreTypeClass, which they load lazily with loadClass if it is null. It then calls XmlBeans.typeSystemForClassLoader with the system name sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a short handle string. In VehicleSegmentCoreType those strings are currently "vehiclesegmentcoretype425dtype", "feesc2d4elemtype", "pricedequips6403elemtype" and "totalchargeae79elemtype". The comments around these fields already warn that a failed lookup leaves the interface unusable. The FareType comment says initialisation fails with NoClassDefFoundError.

The cause is a mismatch between the handle strings and the type-system resource under that system name. The resource uses different suffixes now. The readable part of each handle stays the same, for example the lowercase type name followed by "type" or "elemtype". Only the four-character suffix differs. So the root type resolves as "vehiclesegmentcoretypef602type", Fees as "fees2839elemtype", PricedEquips as "pricedequips4928elemtype" and TotalCharge as "totalchargeb91eelemtype". The system name itself does not change, so the string passed to typeSystemForClassLoader stays as it is.

One option is to make the interfaces tolerant, for instance by resolving by QName through the type system and not by handle. Another is to catch the failure and fall back to something. I prefer not to. The handle mechanism is what every interface in this package uses. A lookup by another route in only some classes would make them inconsistent, and a failure would just show up later. Changing only the handle strings keeps the class-literal caching, the loadClass names and the class-loader choice exactly as they are. The "$" binary names for nested types, such as "org.brirebex.ota.x2003.x05.VehicleSegmentCoreType$Fees", must stay intact. Class.forName needs them to find the nested interface. I am only touching the final resolveHandle argument.

The edge cases are about completeness. A single stale handle is enough to break its interface. The failure also spreads: initialising an outer interface can pull in nested ones through their factories, and a NoClassDefFoundError is permanent for that class loader once it happens. Every nested type needs its own correct handle. This covers element types like Fees, and also attribute types such as ExpectedActualCode in VehicleRentalTransactionType, whose handle ends in "attrtype". Enumerated string types like AirTripType need the same treatment. I also have to keep each handle's kind suffix right, so that a "type", "elemtype" or "attrtype" handle is not swapped for another.

Other files change along with this one. FareType and its BaseFare, EquivFare and Taxes interfaces need their handles updated. So do VehicleRentalTransactionType with Vehicle, PickUpReturnDetails and ExpectedActualCode, and AirTripType. The rest of the package that loads from this system name probably needs the same check. I still need to go through every resolveHandle call against this system name and compare it with what the resource actually holds, not just the ones I already know about. Any implementation classes that refer to these types by handle probably need a look too.

A test should touch the static type field of every interface in the package, nested ones included. It should assert that the field is non-null and that initialisation does not throw. For element types it should also check that the resolved type's name or containing element matches what the interface represents, so that a handle pointing to the wrong type is caught. A round trip through Factory.parse on a small vehicle segment document with Fees, PricedEquips and TotalCharge would show that the nested types still work end to end.